When a match's detail is open on the matches tab and the user taps another of its tabs, for example the standings, that choice does not reliably survive the screen being made anew, such as when the device is turned. The user expects the detail to come back on the tab they chose, not on the tab the detail was first opened with or on the match's first tab. Please make the chosen detail tab persist across recreation of the screen, and extend the existing tab-choice test so it covers that case.

The tab-choice test already opens a match on the head-to-head tab, reopens it asking for the draw tab (which this match lacks, so the summary shows), then taps the standings tab and checks that the table's rows appear in rank order. Nothing checks what happens after that. When the activity is recreated, the detail fragment is restored by the fragment manager. Probably it then picks its tab again from the arguments it was opened with, and the user's tap is lost. The fix in the detail itself is to keep the shown tab in saved state and prefer it on restore. That sits outside this test file and still needs a careful look. Here I need a check that holds it in place.

The scenario the test already builds is a good one for this. The detail was opened asking for DRAW, which the match does not have, so a restore that re-applies the arguments would land on SUMMARY, the first tab. After a tap, asserting STANDING following `screen.controller.recreate()` therefore tells a kept choice apart from a replayed request or a plain default. No new match or feed data is needed.

The helper is the awkward part. `waitForShownTab` takes the `EventListScreen` and reads `screen.activity`, and it waits through `screen.waitFor`. After a recreate, `screen.activity` still points at the old, destroyed activity, and the new one comes from `screen.controller.get()`. I could update the screen object to track the new activity, but that reaches into a shared helper that other tests use, for one call. It is simpler to have `waitForShownTab` take an `EventListActivity` and poll by itself. Each pass does `shadowOf(Looper.getMainLooper()).idle()` so posted fragment transactions and restored child fragments settle. It looks up the detail in the matches content container and, if it is an added `EventDetailFragment`, finds the child in `R.id.event_detail_tabcontent`. It returns that child's tag without the `detail_tab_fragment_` prefix. Otherwise it sleeps 10 ms and tries again until a deadline of about ten seconds, then fails with "the detail shows no tab". The earlier calls pass `screen.activity`, so their behaviour stays as it was.

There are edge cases in the polling. Right after the recreate, the detail may be restored before its child tab fragment is, or the tab content may be empty while data reloads from the feed server. So a null tab must mean "keep waiting", not a failure. The detail found may also not be added yet, and the helper must treat that as not ready rather than fall through to its child manager. Because the wait is now on the fragment and not on screen texts, it does not depend on the rows of the restored tab arriving. That keeps the recreate check about which tab is chosen, not about loading.

The class comment should say the tapped tab stays when the screen is made anew, so the documented behaviour matches what is asserted. New imports are needed for `shadowOf`, `Looper` and `EventListActivity`.

So the test pins down three things. The tab opened on is used when the match has it. The first tab is used when it does not. A tapped tab wins, and it also wins after recreation over both the opening request and the default. I also need to be sure the standings tab is correctly identified by its tag suffix STANDING after restore, and not only after a live tap.